In the piano song list, the star on each row is currently chosen at random each time the row is bound. Scrolling a row back into view or switching categories can flip it between filled and unfilled. Songs keep no starred state, so the star should look the same for every row on every bind.

Today the song adapter calls setImageResource on ivStar with new Random().nextBoolean() choosing between R.drawable.sc and R.drawable.wsc. Every rebind can therefore draw a different star for the same song. MidFileBean probably carries no starred field, so the filled star has no meaning. I could add favourites state, but nothing stores it, and that would be a feature rather than a fix. I'll always bind the unfilled wsc drawable and drop the Random import.

The test for the song list activity should cover this. It picks each non-empty category (0, 1, 2, 3, 5), then walks every adapter position through findViewHolderForAdapterPosition. For each row it checks that the star drawable's created-from resource id is R.drawable.wsc. I'll run the categories twice so rows are bound again; a random choice would almost surely fail somewhere. Category 4 is empty, so I skip it. The test needs an ImageView import.